In a chat, a jump-style text message (message type 22) can carry a jump entry that has no key. Tapping that message's text should do nothing harmful: the chat must stay open and not crash or finish. This case needs a regression test that proves it, because such payloads can arrive from other users and a bad tap would throw the user out of the conversation.

Messages from Bob arrive as GJ:TxtCustom custom messages whose JSON is a CustomerMessage. When the extra's msgInfo.messageType is 22 and jumps is set, the text view tv_message probably routes a tap through the jump handling, which looks up the jump's key. A MessageJumpInfo built with its default constructor likely leaves that key null. Code that switches on the key or dereferences it could then throw or call finish on the activity. The tap handler needs a look to confirm how it treats a missing key. Whatever the fix, the outcome I want to pin down is that the tap is a no-op.

I'll follow the existing ConversationTest pattern. I build the payload with CustomerMessage.obtainTextOrImgMessage, set type to 0, set messageType to 22 and put in a single empty MessageJumpInfo. I serialise it with JsonUtil and have Bob send it. Then I open the chat with openChatWithBob, click tv_message on row 0 and idle the app. The assertion is that chat.isFinishing() stays false. That catches both a crash path and an unintended finish. I only need one new import, MessageJumpInfo, and no production change is implied by the test itself.